The session replay job test fakes the app going to the background by calling the replay processor's lifecycle observer with ON_STOP itself. It should instead see a real background transition from ProcessLifecycleOwner, so the test covers the actual wiring rather than bypassing it.

Right now, after `launcher.pause().stop()`, the test reaches into `SessionReplay.SessionReplayLauncher.getInstance()!!.sessionReplayProcessor.lifecycleObserver` and hands it ON_STOP by hand. That workaround exists because Robolectric keeps one ProcessLifecycleOwner for the whole run. It still counts activities that earlier tests left started, so the owner never reports the background on its own. The cost is that the test never checks that the processor is actually registered with ProcessLifecycleOwner.

The process owner is now put back to a cold-start state before each test: CREATED, zeroed counters and no observers. It is also attached to each test's app. With that in place, this test probably no longer needs the shortcut. After the activity stops, idling the main looper for one second is enough to let the owner's 700 ms grace period pass and dispatch ON_STOP itself. That lets me drop the Lifecycle and ProcessLifecycleOwner imports. The existing wait for `collector.replayBatches()` stays, so the test still shows that a replay batch is sent once the app is in the background.